When a string request has no data object, the query string that getParams builds carries only the flag and the method. The device code (imei) and the token get dropped. Any call with no data therefore reaches the server without identifying the device or the session. Requests with no data should carry both values, the same way requests with data already do.

Today getParams in BaseStringRequestEntity has two branches. If dataObject is null, it returns only "?flag=" plus FLAG and "&method=" plus method. Only the else branch builds the text suffix: "&imei=" plus uniqueCode, and "&token=" plus token, each included only when that value is neither null nor empty. So the omission comes from where the suffix is computed, not from anything about the values. I could duplicate the expression into the null branch, but I'd rather compute it once at the top of the method and append it in both returns. That keeps the two paths from drifting apart again.

The null and empty checks stay as they are, so an entity with neither value still produces just flag and method. A test should send a request with no data but with a unique code and a token set. It should then assert that the server receives imei and token among the fields.